When the remote config fetch fails, for example because the device is offline, the repository leaves the funnel, onboarding and main-screen settings empty. Billing is still connected, but always with the default onboarding choice. Screens that read these settings get null, and no test variant is reported. The app already registers default configs before fetching, so a failed fetch should fall back to those defaults and behave as if they had been fetched. The test variant should be recorded as an Amplitude user property. The class also calls helpers with unclear short names and should use the readable library APIs.

Today `fetch` builds default values for the funnel, onboarding and main configs and registers them on `FirebaseRemoteConfig` as defaults. It then starts the fetch and hands the task to `onFetchComplete`. In that method, everything depends on `task.isSuccessful()`. On success it reads the three strings with `getString` and decodes them inside one try. For each config that has no value yet, it stores the flow and logs the test variant. Then it calls `updateSubscription`. On failure, the else branch only calls `updateSubscription`. So an offline start leaves all four LiveData fields null. `getFunnelSettings` and `getMainSettings` return null, `getOnBoardingPulse` falls back to `NOT`, and `SubscriptionHelper.connect` receives `SHOW_DEFAULT`. That happens even though real defaults were registered a moment earlier.

The cause is the success gate itself. After a failed fetch, `getString` still answers from the defaults that `fetch` registered with `setDefaultsAsync`. The decode path already works on those values. I will drop the condition and run the decode block every time. I will also add a comment explaining that failed fetches are decoded on purpose. The else branch goes away. One alternative would be to read `DefaultRemoteConfigs` directly in the failure case. I reject it because it would duplicate the decoding and the "only if still null" logic, and the two paths could drift apart. Reading everything through `remoteConfig` keeps a single path.

The "exactly once" rule for `updateSubscription` must still hold. With the gate gone, the try block calls it at the end, and the catch calls it on any decode error. A bad remote JSON still connects billing. As the existing comment says, a funnel decode failure leaves onboarding and main unset. Since values are stored only while a field is null, a later successful fetch will not overwrite settings taken from defaults. The variant is still logged only once per field. Two points still need a look. First, `setDefaultsAsync` is asynchronous, so I should confirm that defaults are in place before a very fast failure reaches `getString`. Second, the funnel default is passed in as a `JsonElement` rather than a string, and I need to check that it round-trips to decodable JSON.

Variant tracking moves from the old analytics helper to `AmplitudeLogger.INSTANCE.logUserProperty` with `AmplitudeEvents.TEST_VARIANT`. That matches the Amplitude logger the other classes are moving to. The rest is renaming with no change in behavior:
- the LiveData fields become `MutableLiveData`, using `getValue` and `setValue`;
- null checks go through `Intrinsics`;
- settings are built with `FirebaseRemoteConfigSettings.Builder`, keeping the same 60 * 60 minimum interval;
- defaults go through `MapsKt.mapOf` with `TuplesKt.to`;
- the fetch is `fetchAndActivate`;
- the unclear `json.a()` call becomes `getSerializersModule()`.

Since the same renaming happens in other files, call sites there need to keep compiling against these names.

A test should make the task fail and check three things. The funnel, onboarding, pulse and main values come from the registered defaults. The variant is logged for each. `connect` runs exactly once with the default onboarding flow rather than `SHOW_DEFAULT`. It should also check that the success path behaves as before. Another case is malformed funnel JSON: the other two fields should stay null, and `connect` should run once with `SHOW_DEFAULT`. A second completion should neither overwrite stored values nor log the variants again.

The `task` parameter is now only null-checked. I will keep it in the signature so the listener lambda stays the same.